The currency code leaves database cursors open after reading from them, in the lookups of single currencies, the currency lists and the key queries. On Android this leaks resources and can raise warnings or errors about cursors that were never closed. Each query's cursor should be closed once its results are read. Separately, when the built-in currency table is filled, symbols are forced to lowercase, so any symbol containing letters is stored and shown in the wrong case. Symbols should be stored exactly as defined.

Almost every query method in CurrencyLogic obtains a Cursor, walks it with moveToFirst or moveToPosition, copies values out with getString or getInt, and then returns without calling close. This holds for the object lookup that fills the provider cache, the method that marks a currency as favourite through editObject, the four list builders that call getObject per row, and the two methods that read a single key string. The cursors stay open until the garbage collector gets to them, which is the leak I want gone.

The fix is one close() per cursor, placed after the last read and before the return. I need to watch placement. In the lookup where the cursor is created inside a conditional block, the close goes inside that block after the row is consumed, so it never touches an unassigned cursor. In the method that reads s with getString(0), the close goes straight after that read and before the check on s.length(), so the early return null path also closes it. In the key lookup that reads only when a row exists, the close goes after the if, so the empty case is covered as well. A try/finally would also guard against exceptions, but the rest of the class does not use that pattern, so I keep the plain calls. The list loops call getObject, which probably runs its own query; once that inner method closes its cursor too, nesting is fine.

In the seeding loop I stop calling toLowerCase on the symbol. Lowercasing changes letter-based symbols, and since it follows the default locale it can also alter letters in unexpected ways. Rows already stored stay lowercased unless the table is filled again. A test should check that a seeded symbol with uppercase letters comes back unchanged, and that each query method closes its cursor, including the empty-result paths.